When a recording is stopped, the recorder is released while the record thread may still be in the middle of a read, and that thread may not reliably see that recording has ended. Stopping should let the record thread finish cleanly before the recorder goes away, so recordings end without crashes or lost data.

Today stop sets `recording` to false, interrupts `recordThread` and nulls it right away, and then the recorder is released. Two things go wrong. First, `recording` is a plain field, so the thread running the read loop in a subclass such as `WavRecorder.run()` may never see the write and may keep looping. Second, nothing waits for that thread. It can be inside `recorder.read()`, or writing to the file, when release and the header patching happen. Interrupting alone does not stop an `AudioRecord` read. So I mark `recording` volatile and join `recordThread` after interrupting it.

A join is simpler than adding a lock around each read. The one edge case is stop being called from the record thread itself. A self-join would never return, so I skip the join in that case. If the join is interrupted, I only print the stack trace and go on. A test should stop while the loop is active and check that no read or write happens after release, and that the data byte count is final before the header is patched.